Sharing a wholesale receipt has two problems. The share image is captured off the UI thread, so drawing the receipt view is unreliable. The "开单员" staff line always shows the job number, ignoring what the preceding conditional chose. Both should render correctly.

In the share flow, the work is already deferred with scrollView.post so the layout has a height. Inside that, though, captureScrollView runs inside the HttpExecutor task, on a pool thread. It even looks up the ScrollView again through findViewByIdCached. Drawing a view hierarchy into a bitmap belongs on the UI thread. So I capture the bitmap first, inside the post callback, using the scrollView I already have, and hand only the finished bitmap to the executor for ImagePathUtil.saveBitmap. Saving stays off the main thread. The "share.png" name still has to match the separately assembled imagePath, and I leave both alone.

In the footer binding, sale_order_staff_tv is set in an if/else and then unconditionally set again to "开单员：" plus jobNumber. That overwrites whatever the if branch wrote. Dropping that trailing assignment lets the branch decide. A test should check that the staff text follows the branch taken, and that share.png is written with real content.